When the video playback screen is closed while the video's metadata read or download is still running, messages that arrive later are still handled. They act on an activity that is already torn down, which can crash or start playback on a dead screen. Closing the screen should stop all of that work.

Right now `mainHandler2` handles every message it gets, and one of them is message 0. That message is sent once the metadata read ends, whether the read worked or not, and it starts playback. `onDestroy` only cleans up `videoDownloader` when it isn't null, so messages that are already queued or posted later still run their switch cases against views and players that are gone. The handler probably lives as a field tied to the main looper, so nothing stops it when the activity is destroyed.

I'll set a `destroyed` flag in `onDestroy` and clear the handler's queue with `removeCallbacksAndMessages(null)`. Clearing the queue alone isn't enough, because a worker thread that is still running can post a new message after the clear. That's why `handleMessage` also returns early when the flag is set. I'm keeping the existing downloader cleanup as it is. A test should finish the activity before the metadata read completes, then deliver message 0 and check that playback does not start and nothing throws.